When the device lacks free space, startup shows the "فضای خالی کافی…" error, but the database copy still runs behind it. Dismissing the dialog should close the app, and nothing should be copied. Favorites are also wrong in places. Adding the poem shown right after launch does not work as expected. Re-adding an existing poem should say "در علاقه ها موجود است". Choosing an entry in the favorites list should open the poem that was saved. Database helpers and cursors are left open as fragments come and go. I need these fixed and covered by tests.

Today, when the space check fails, the startup task builds an alert whose button finishes the activity. The task itself carries on into the copy, so the database can still be created behind the error. The fix is to cancel the task right after showing the dialog. Only the dialog button should end the activity. The test points Environment's DIR_ANDROID_DATA at a missing directory through ReflectionHelpers and always restores it in a finally block. It then checks three things: the message starts with "فضای خالی کافی", no Vahshi.db exists at the database path, and clicking the positive button leaves the activity finishing.

For favorites, PoemData is only filled in once a poem is opened. So the add-favorite menu item, used straight after launch, works from stale or zero data. At startup I will seed PoemData.poemId, poemTitle and poemText from the first poem. The test resets PoemData.poemId to 0 before start and adds a favorite at once. It then opens the first poem, adds again, and expects the "already present" toast.

The favorites list currently uses the favorite row's own _id. Selecting a row should yield the poem id, so the query should alias poem_id as _id. The test adds a second favorite for 1002 through FavoritesManager, goes back, and picks again to check that the list is re-queried. It expects 1002, which depends on the row order the query returns, so that is worth a look.

Resource handling goes alongside this. DatabaseHelper.list hands out raw cursors and never closes the helper. I will wrap the cursor so that closing it also closes the helper. The wrapper must also accept a null argument, since the favorites query has no parameters. CategoryFragment and PoemListFragment should drop their adapter cursors in onDestroyView, and FavoritesManager needs a close that the menu handler calls after adding. The lifecycle changes are probably not asserted directly. The existing navigation tests should still pass with them.